The appcenter list and home-page providers load images through the old `ImageLoader3` helper in `app.common`, while the project wants a single shared image loader. Move these call sites, including the special-topic game provider, onto `ImageLoaderUtils` so image loading is consistent and the old helper can eventually go.

In `SpecialTopicMultipleGameProvider`, each game row in a topic's `subList` gets its icon through `ImageLoader3.loadImage(context, game.app?.icon, imageView, R.color.color_f4f4f4)`. The same pattern appears across the appcenter module: `TabCategoryProvider`, the category image and video providers, `BoutiqueCyclePagerAdapter`, `GameListAdapter`, `NewTourLaunchAdapter` and `OpenServiceAdapter`. Nothing in this file is broken. The need is to consolidate on `ImageLoaderUtils`.

I am doing a straight swap of the import and the call. The argument list stays the same: context, a nullable URL, the ImageView, and the placeholder colour. I am not adding a wrapper or a default-placeholder overload. I am assuming `ImageLoaderUtils.loadImage` has a matching signature. I still need to check how it handles a null URL, since `game.app?.icon` may be null, and whether it accepts a colour resource as the placeholder. The change should be verified by a build, plus a visual check that rows still show icons or the placeholder colour when the icon is missing.